Tests leak state. A login, or loaded custom strings, leave CustomStrings.getOrgId preferring whatever org's strings were loaded last over the current session's org. As a result, test classes have to reach in by reflection and null static fields in tearDown so that later tests are not confused. The org id should follow the active session first, so that stale loaded strings don't mislead callers and tests don't need to scrub private statics.

Today getOrgId returns sLoaded.orgId whenever custom strings are loaded. It falls back to SessionUtil.getWebServer() only otherwise. So after one test logs in to an org, the loaded Response outlives the session and overrides whatever session comes next. ComponentSettingsTest and ComponentFeaturesTest both work around this in tearDown by setting CustomStrings.sLoaded (and, in ComponentFeaturesTest, ThemeUtil.sTheme) to null via reflection. I'd rather fix the precedence than keep resetting private fields. The live session's WebServer is the authoritative org, and loaded strings are only a fallback when no session exists. The empty-string default when neither is present stays.

With that change I can drop the reflective reset and the CustomStrings import from this test's tearDown. The same applies in ComponentFeaturesTest, which also resets ThemeUtil.sTheme. The theme reset needs separate handling. ActionStripButtonTest's theme-free test probably needs to clear its own theme state first. A test should pin down that an active session's org wins over stale loaded strings, and that loaded strings are used when no session exists.